Several small defects in the timecard management applet need fixing. If finalizing all timecards throws, the work-in-progress indicator stays on. Rebuilding the menu after an action can crash when no timecard is loaded. Choosing "modify clock in" on a row that has no clock-in fails instead of telling the user why. Inserting an in/out pair can go ahead with a missing clock-out. The table renderer treats every cell as break time by default, so it draws cells wrongly. The applet should handle these cases cleanly and render the table correctly.

Today the finalize-all handler turns on work-in-progress, calls finalizeAllTimecards, and then shows the menu again and a thank-you message. Nothing turns the flag off if finalization throws, so the applet stays marked busy. I will wrap the call so the flag is cleared in a finally block. The reShowMenu call and the success dialog stay after the call, so they still run only when finalization succeeds, which matches the comment above that block. I could clear the flag in a catch instead, but that would swallow the exception. A finally clears it on every path and still lets the error propagate.

After menu actions, the code calls timecard.isAdjustable() without a null check. A null timecard now falls through to showButtons() rather than the sales menu. That seems the more neutral choice, but I should check that showButtons itself copes with a null timecard.

For MOD_IN, the code shows the cancel-only menu before it reads the row. It then passes theRow.in.getRoundedTimeStamp() into the military-time builder, so a row with no clock-in throws. I will read the row first. If theRow.in is null, I show the existing "The row must contain a 'clock in' and/or a 'clock out'." message, repaint, and return before the menu changes, so the user isn't left on a cancel-only menu. In the in/out insert path, getTimecardOutMod can probably return null, for example when validation fails. If it does, I return null before submitTimecard so no half-formed pair is submitted. I haven't added the same guard for mod[0]. The callers of this method must handle a null return, and I still need to check them.

In the renderer, isBreakTime starts as true, so any column the switch doesn't set explicitly renders as break time. Defaulting it to false makes break styling apply only where a case sets it. Tests should cover these cases. A thrown finalization must leave work-in-progress false. Actions with a null timecard must not raise a NullPointerException. MOD_IN on a row with no clock-in must show the error and leave the menu unchanged. A null out-mod must stop submission. Ordinary rows must render without break styling.